The generated DI factories reference opaque types and methods such as vj.Factory and Preconditions.e instead of the real Dagger runtime API. That makes them hard to read and ties them to names that do not match the library in use. They should use the standard Dagger runtime types so they build and read like normal generated factories.

BillingRepositoryFactory implements Factory<VariantProvider> from the vj package. Its static provideBillingRepository asks the AppDialogModule for a VariantProvider built from the ExternalLinkTenantConfig and passes the result through Preconditions.e. What e does is unclear from its name. Judging by the comments on sibling factories, it probably rejects a null result from the module. The Dagger equivalent is dagger.internal.Preconditions.checkNotNullFromProvides, and the factory type is dagger.internal.Factory. I'm switching both imports and the call. I'm not writing my own null check or changing the class shape, because the other factories are moving to exactly these names and should stay uniform.

The same swap applies across the other factories: vj.e_2 and vj.h_2 are replaced too, and ql.a_2 becomes javax.inject.Provider where it appears. I still need to look over the remaining files for leftover vj or ql references. A test should check that the module's value is returned unchanged, and that a null value from provideBillingRepository is rejected rather than passed on.